The authentication repository contract needs clearer, more complete token and login-method handling. Callers should be able to store access and refresh tokens individually, clear tokens, and clear the stored expiry. The login-method setter should follow the same "save" naming. The existing session class must satisfy the updated contract.

SCSessionUtil implements AuthenticationRepository but today it only overrides setTokenExpiry and setLoginMethod for these concerns. The interface is being reshaped: setLoginMethod becomes saveLoginMethod, and four new members appear, saveAccessToken, saveRefreshToken, clearTokens and clearTokenExpiry. Until this class matches, it will not compile against the interface. The class already has setLegacyAccessToken and setLegacyRefreshToken, so the new save methods can delegate to them instead of writing preferences directly. That keeps a single write path. clearTokens resets both tokens to empty strings through the same helpers.

clearTokenExpiry is the odd one. setTokenExpiry stores the value under KEY_LEGACY_TOKEN_EXPIRY via writeLong, but the clear writes an empty string to that key with preferences.setString. I should check how the expiry is read back, because a string where a long was stored could break or be misread. Callers of the old setLoginMethod across the project also need renaming. Tests should check that each save lands in the legacy getters, that clearTokens empties both tokens, and what reading the expiry returns after it is cleared.